When an ffmpeg job fails, the user gets no feedback. Importing a multi-track editor result whose file ffmpeg can't read, or exporting the voice before any take exists, just dismisses the progress and leaves the user guessing. Each failure should show a short error message instead: the import should report its own import error, and the record screen's export should report a generic unknown error.

Today, when the local music fragment gets a multi-track editor result through onActivityResult with request code 1000 and a result_multi_track_out_path, it hands the path to ffmpeg. If ffmpeg fails, the user sees nothing. Export on the record screen behaves the same way: its progress dialog goes away and there is no message. The failure callbacks need to show a toast. Import should use R.string.import_error, since it knows what went wrong. Export without a voice should use R.string.error_unknown. I want a toast, not a dialog, because the progress dialog has already closed and a toast doesn't block the screen.

In the main screen test I reuse the working import flow. I pass a gone.wav path next to the source file, which does not exist, and wait until ShadowToast.getTextOfLatestToast() equals the import error string. ffmpeg runs asynchronously, so this has to be a waitFor and not a direct assert. The record screen test asserts the error_unknown toast after the progress dialog goes away. It then calls ShadowToast.reset() so later checks in that test don't see the stale toast.